Our Robolectric activity tests keep reading label text by casting a found view to TextView, calling getText(), and sometimes toString(). This clutters the assertions, forces a TextView import in each test, and mixes CharSequence and String comparisons. The tests should read view text through one concise shared path.

In the welcome test, after tapping enterBtn and reaching MainActivity, I wait until today_hot_name_one has text and then assert that right_btn_eight_tv is non-empty. Both checks spell out a TextView cast on main.findViewById(...).getText(). That cast is the file's only use of the TextView import. The home fragment test already reads text with text(main, R.id.right_btn_eight_tv), so the base test class probably offers that form. I'll use it here and drop the import. For views found some other way, such as through a child or the action bar, a single-argument text(View) overload fits that work the same way.

The helper's return type needs checking. Some sites compare directly against String literals, so it should probably return a String, with .length() still working. Other test files get the same treatment, but a cast remains where a TextView method other than getText is called, such as getCurrentTextColor or onEditorAction. Behaviour stays the same: the wait and the non-empty check must still hold.